The photos screen's base class no longer matches the APIs it calls. The bottom bar's action and layout methods it uses now go by other names. The account manager is reached through its singleton, and the current user comes from there. Opening search goes through the shared navigation helper. PhotosBaseScreen should compile again and behave as before against these APIs. The bottom bar's backup, download and no-backup actions should still follow the selection. The pager's bottom padding and the backup tip's anchor should still fit the bar. The search button should still open search when tracking is enabled.

PhotosBaseScreen calls several methods that are being renamed or moved alongside the photos model work. The static helpers that push selection state into BottomBar.BottomBarActions call setLocalState, setCloudState and setBackupState. The bar now exposes these as visibility setters: setNoBackupVisible, setDownloadVisible and setBackupVisible. The mapping I plan is local to no-backup, cloud to download, and backup to backup. This fits what each action does for media in that state, but I should confirm it against the bar's actions. applySharedState does not appear in what I'm changing, so I'll leave it alone.

checkSelectedMedia passes AccountManager.getCurrentAccount() to MediaUtils.checkMediaState. The account manager is now reached as an instance, like the isLoggedIn call in the mosaic delegate, so I'll pass AccountManager.getInstance().getCurrentUser(). It needs a check that checkMediaState accepts that type. The Javadoc says errors propagate to the subscriber's onError, and that stays the same.

updateBottomPadding used bottomBar.getBarHeight(). I'll read the height from bottomBar.getBarView().getHeight(), keeping the same tab_bar_height subtraction and the minus one. One risk is that a view that hasn't been laid out yet reports zero, so the padding could come out negative. It is worth checking when this runs. For showBackupTip, the bar's getActionBounds(size, anchorRect) becomes updateTouchableRegion(size, anchorRect). I need to verify that it still fills anchorRect with the backup action's bounds, because the tip is placed from it.

For search, Navigator2.openSearch took the bar's anchor view for a transition. I'll use NavUtils.gotoSearchSuggestions(activity, "") instead, which needs the import and drops the anchor argument. The analytics event and the trackingEnabled guard stay as they are. To test this, I would check that selecting local-only, cloud-only and backup-eligible media toggles the matching bar actions. I would also check that the pager's bottom padding equals bar height minus tab_bar_height minus one, and that tapping search with tracking on opens suggestions.